The photo editor can only paint a mosaic over the picture or, in collage mode, lay a template over it. There is no way to crop. Users want a crop tool in the editor with a movable frame over the picture. They want to set that frame to an exact pixel size they type in, or lock it to a custom width-to-height ratio, then confirm and have the picture cut to the frame. Saving should then write the cropped picture as a new photo of that size. Pressing Back while cropping should leave the crop tool and return to the editor, not close the editor.

Today the activity wires up close, save, mosaic and, in collage mode, template buttons in its setup. The click handler sends mosaic to a fragment, template to showTemplates and save to save(). The edited picture lives in currentBitmap, and edits go through applyEditedBitmap, which presumably also sets the edited flag so that leaving asks first. onBackPressed lets a shown fragment or an unedited picture fall through to super, and otherwise offers a choice. Nothing lets the user cut the picture down.

I already have a CropView that draws a frame over an image and can lock its ratio. What is missing is a way to set the frame to an exact size or to a chosen ratio, and to read the frame back in the picture's pixels. I will give it setCropSize, which centres a width by height frame on the current frame's centre and clamps it inside the picture. I will add setAspectRatio, which picks the largest frame of that ratio centred on the picture, and getCropRect, which rounds the frame into a Rect. With those, the activity stays thin. I will not build the crop as another fragment like the mosaic. The frame has to sit directly over the picture, so I will put the CropView in the layout, keep it hidden, and show it together with a bar of size, ratio and done buttons in place of the tools row. A single showCrop(boolean) toggles all three, so entering and leaving stay symmetric.

Entering crop mode hands currentBitmap to the CropView, so the frame works on the current edited state, mosaic included. The size button opens the existing CropDialog bound to the view, and its listener goes straight to setCropSize. The ratio button opens RatioDialog seeded with 1:1, and its listener calls setAspectRatio(width / height). I still need to check the listener's parameter types: if they are ints, that division truncates, so I have to confirm it actually yields a float ratio. Done takes getCropRect, passes Bitmap.createBitmap of that region of currentBitmap to applyEditedBitmap, and leaves crop mode. The edit then flows into save() the same way a mosaic edit does.

The edge cases are mostly about the rectangle. createBitmap throws if the region leaves the bitmap. setCropSize clamps left and top between zero and the maximum size minus the frame, but a typed size larger than the picture would still overflow, so the dialog's own bounds need to keep sizes sane. I should also confirm that getMaxWidth and getMaxHeight are the picture's pixel size and not the view's, since getCropRect claims picture pixels. Back must be caught first in onBackPressed: while the CropView is visible, it only hides the crop UI and returns, before the fragment and edited checks run.

Beyond this activity, the layout needs the crop view, the crop bar and an id on the tools row. ResourceIds needs the new ids, and the dialogs must exist in the app's dialog package with the listeners I expect.

The test should open the editor from the viewer, tap crop, then tap size and type an out-of-range width. It should check for the toast "The width must be 20~320 pixels" and that the dialog stays open. Then it types 200 by 100 and expects the dialog to close. After done and save, the written photo should be a new file of exactly 200 by 100. I will split the test helper so the plain editor can be opened without the mosaic stroke.